The client data type passed to the player is named ClientData2. The "2" suffix says nothing useful. It leaks into the PlayerDependencies contract, the environments, the initializer and the test app. Rename it to ClientData everywhere so the public player contract reads cleanly. Behaviour should not change.

Today PlayerEnvironment builds a ClientData2 snapshot once at construction. Its clockProvider getter returns a lambda that copies that snapshot with fresh auth values from authenticationProvider. The PlayerDependencies interface declares clockProvider as a function returning ClientData2. JoynPlayerEnvironment, JsPlayerInitializer.setUpPlayer, PlayerStateEffectHandler and the LiveTvPlayer test app all depend on that name. LiveTvPlayer also casts the provider result to it.

This is a straight rename, not a new wrapper or typealias. A typealias would keep both names alive and leave the confusion in place. In this file only the import, the constructor call for playerConfig and the clockProvider return type change. The copy logic and the stale-snapshot behaviour stay as they are. Every implementer and consumer of the interface has to move together or the build breaks, and the cast in LiveTvPlayer and its KDoc need updating too. The type's own declaration in app.client probably changes as well, and I still need to check it. Because behaviour is identical, a compile plus the existing clockProvider tests should be enough. One such test would check that a call reflects the current login state.